When adding or removing a UPnP port mapping, a gateway that throws an exception for a protocol (TCP or UDP) makes that protocol disappear from the result. It is listed in neither the success text nor the error text, so the user cannot tell that the operation failed. A protocol whose call throws should be reported as failed, exactly like one the gateway refuses. Every requested protocol should then show up in one of the two outcome lists, for both the add and the delete paths.

For each requested protocol, the add path calls gw.addPortMapping inside a try block. A false return appends "TCP:from->ip:to/" (or the UDP form) to dodatotablo_light_error, and a true return appends it to dodatotablo_light. The catch blocks are empty, so a thrown exception leaves both strings untouched, which the code comment itself admits. The delete path a little further down has the same shape. It appends "TCP:port/" or "UDP:port/" and also has empty catches. That is the whole cause: an exception is treated as if the protocol had never been requested.

The smallest fix is to have each catch append the same entry that the refusal branch appends, to dodatotablo_light_error, using the same format so the two kinds of failure read the same to the user. I could instead track a failure flag and build the entry once after the try. But four short, symmetric catch bodies match the existing style and are easy to check against their refusal branches. I won't try to show the exception message. The error string has a fixed per-entry format, and probably some downstream code splits or displays it on "/". I'll also rewrite the comment so it no longer describes the swallowing.

Edge case: when protocoll is "both" and only one call throws, each protocol still lands in exactly one string, because the add to the success string happens only after a true return. A test should use a fake gateway that throws for TCP and returns true for UDP, on both add and delete. It should assert that the TCP entry appears in the error string and nowhere in the success string, and that the UDP entry appears in the success string only.